The map screen no longer compiles. It still imports its base screen, block, label and scale classes from the old `engine` package, and its listener and navigator types from `navigation`. It also uses the older listener API. Until it builds against the current packages, the game cannot start, either on desktop or under tests. The map has to open again, and its three behaviours need to be checkable: the policy panel, the web-page button, and opening the right level from stored progress.

MapScreen currently imports BaseScreen, Block, Label and ScreenScale from `com.ixradex.cazandojabalis.engine`, and Listener and Navigator from `com.ixradex.cazandojabalis.navigation`. At the end of the constructor it registers itself with `callback.addListener(this)` and implements `onMessage(String, int)`. Those shared types now live in `core` and `listener`. Navigator offers `setListener`, and Listener declares `onEvent(String, int)`. So I am repointing the imports and renaming the registration call and the override. I am not keeping adapters for the old names, because everything else already targets the new ones. The override body stays empty, and registration still happens last, once the stage is fully built.

The comment says the same Navigator is passed to every level screen opened from this map. With a setter, each screen that registers probably replaces the previous listener instead of adding to a list. I should confirm the level screens expect that.

The level screens and other screens that import from `engine` or `navigation` probably need the same updates. To run the game at all, it needs a game class that sets up ScreenScale, loads the assets and opens MapScreen, plus a desktop launcher sized to the design dimensions.

The tests should cover three things:
- The policy panel is present until "yes" is tapped. After that, the `batida2politic` preference becomes 1, the panel and its buttons leave the stage, and a fresh MapScreen has no panel.
- The web-page button opens the game's address through `Gdx.net`.
- The level button opens LevelScreen when `cazagua` is unset and LevelScreen2 when it holds 4.

The GL test helper should write its preferences to a local test folder, so these tests never touch real user preferences.